The referee/apply view interface does not match what the apply presenter calls on it. It describes a paged list screen, while the presenter needs form validation, a submit-result hook and a recommender list. The contract needs to describe the apply form so the feature builds and works.

Right now the view interface declares showReferees, onRefereeResult and a set of list-state flags: isLoading, isFirstPage, isLastPage, isRefreshing, isSearchMode and isSelectMode. Those fit a paging or search list, not an application form. The presenter, probably through its view3 field, calls validateForm, onSubmitResult and onRefereesLoaded, and none of these are on the interface. The two sides have drifted apart.

I am reshaping the interface around the form. It gets one check per field (name, shop name, business type, shop area, recommender), an aggregate checkAll that gates submission, onApplyResult for the outcome, and showRecommendList for the referee data. I prefer this to bolting the presenter's current names onto the old list-state interface, because the per-field checks let the screen report each field on its own. The presenter must switch to the new names.

Every implementing view has to drop the old flags and implement the new methods. Any other caller of isLoading and its siblings still needs a look.

The edge cases are these. onApplyResult receives a null entity on both the success and the transport-failure paths. showRecommendList is skipped when the data is null.

Tests should pin down three things. Nothing is sent when checkAll is false. An accepted response yields onApplyResult(true, null). A failure calls onError2 and onApplyResult(false, null).